The base panel that drives one-brand SKU setup builds its initial-load, tryout-tracking and SKU-set flows on a project single-value wrapper whose operators have one- or two-letter names (G, K, w, B, C, J, e0). Nobody can tell at a glance which call subscribes, which switches threads and which just drops the value. I want these Single-based flows written against the standard RxJava Single type with its named operators, while keeping the Completable-style type the rest of the panel expects. Behaviour must not change: the same ordering, schedulers, busy-indicator closing and error logging.

Today every Single-shaped flow in this panel goes through xt.u_2. createInitialObservable, createSkuFlowable and loadSkuSet all return it. trackTryout builds one with xt.u_2.G and e0(CLFlurryAgentHelper.eventScheduler), then subscribes with b. initPanel chains B, C, r and P. The operator names say nothing, so reading a flow means remembering that G is fromCallable, K is just, w is doOnSuccess, B is flatMap, C turns a value into a completion, J drops the value, and e0 with a scheduler is subscribeOn. That memory burden is the whole problem. The logic itself is fine.

I'll move the Single side to io.reactivex.Single with its real operator names. I'll keep xt.a_2 wherever the code needs a completion, because applyInitialSku, initPanel's tail (r and P) and onInitialStateApplied are all typed around it. Rewriting those too would spread into every caller. Instead, at each point where a Single must become an xt.a_2, I'll use ignoreElement() or flatMapCompletable(...) and then .to(xt.a_2::new). That assumes xt.a_2 has a constructor taking a standard Completable source, which I still need to confirm. The sibling panels are being converted the same way, so the bridge stays consistent.

The mapping has one trap. In the tagging callback, skuUnit.reload().e0() is called with no argument. There it drops the value into a completion, not a thread switch, so it maps to ignoreElement().to(xt.a_2::new), not subscribeOn. In trackTryout, e0 takes a scheduler, so it becomes subscribeOn. I also have to check what reload() and skuUnit.init() now return. doOnSuccess and ignoreElement only compile if those are standard Singles. defaultHotSkuObservable.g(...) stays as it is. g probably sequences the completion before the Single, and since createInitialObservable must still return a Single<Boolean>, I need to check that g accepts and returns the standard type.

The public signatures of createSkuFlowable and loadSkuSet change. Any subclass overriding them, or any caller relying on xt.u_2, has to move in the same step, or the build breaks. The javadoc on createSkuFlowable names xt.u_2.K, so it should say io.reactivex.Single.just instead. In initPanel the order has to stay createInitialObservable, then flatMap into createSkuFlowable, then flatMapCompletable into onInitialStateApplied, then r(busyIndicator::close) and P with logInitError.

Edge cases are mostly about keeping semantics. onInitialStateApplied ignores its argument and reads the fromDeepLink field, so passing the value through unchanged still matters only for ordering. When useSkuSet() is false, applyInitialSku still appends xt.a_2.k(), which is probably an empty completion. When it is true, the boolean from loadSkuSet(true) is discarded exactly as J did. A failure anywhere upstream must still reach logInitError, and the busy indicator must still close on both success and error.

A test should pin down several things. initPanel closes the busy indicator and calls onInitialStateApplied when the initial load succeeds. An error from createInitialObservable reaches logInitError and still closes the indicator. applyInitialSku completes in both useSkuSet branches, and in the set branch it calls loadSkuSet with true. trackTryout builds the event on the tryout scheduler rather than the caller's thread. The tagging reload still completes and logs "initUI complete".